Two comments in CarPresenter no longer match the code. The share-link comment calls the id a publicId, but the link uses car.serverId. The showCarsByIds doc refers to fillParkingDetails, a name that is out of date. Readers need comments that name the real fields and methods.

In the share method, the comment says the link carries the car's publicId, yet the string it describes builds "&i=" from car.serverId. The Javadoc on showCarsByIds says sessions still missing a rule or zone "after fillParkingDetails" are skipped. The method that fills in session details now goes by refreshParkingSession, so the old name sends readers looking for something that is probably gone. I only need to swap the two names in the comment text. Code behaviour does not change: the four-character hash substring, the serverId in the link, and the skipping and sorting by zone name stay as they are.

I considered renaming the field or method back to match the comments. The code is the source of truth and other files depend on those names, so fixing the comments is the right direction. I should still grep for other lingering mentions of fillParkingDetails or publicId. There is no behaviour here for a test to pin down.